In night mode, the gold login on the trade tab is hard to use. The password row's hint text sits on a light band instead of the screen's dark background, so the hint can barely be read. The password row should follow the dark theme, so its hint stays legible at night. A test should keep this from slipping back.

The login screen on the trade tab probably gives the password row, ll_pwd, a fixed light background. The hint colour of et_pwd follows the theme, so in night mode a pale hint ends up on a light band. The fix most likely belongs in the layout or its drawable/colour resources, with a night variant or a theme attribute in place of a hard-coded light colour. That still needs a look, along with the rows around it that share the style. Changing the hint colour alone would leave a bright band on a dark screen, and the wish is that the row sits on the dark background.

For the test, I switch the activity to MODE_NIGHT_YES through delegate.localNightMode. That recreates the activity, so afterwards I always go back through main.get() rather than holding the old instance. Then I open the trade tab and compare the hint colour against a real pixel of ll_pwd, read with AppHost.pixel at (2, 2). That needs GraphicsMode NATIVE so Robolectric actually draws the view. Checking that ColorUtils.calculateContrast is above 3 pins the readable result without tying the test to one colour value. I reset TdHost first so the login screen is shown rather than a logged-in state.